The view interface that BrnOrRegularProspectFragment implements, and that ReviewInfoPresenter and the Koin module take as the presenter's view, is named OnboardingView2. That generic numbered name hides which screen it belongs to. It should be named after the BRN-or-regular-prospect screen so readers can follow the wiring.

Right now BrnOrRegularProspectFragment implements OnboardingView2 and StepNavigationCallbacks. It passes itself through parametersOf(this) when it injects its ActionListener2 presenter. The brnOrRegularProspectModule resolves that scoped presenter by destructuring the parameter as an OnboardingView2 and building ReviewInfoPresenter with it. The interface extends SecretEntryView and adds onResultReady. Its name says nothing about the screen, so I'm renaming it to BrnOrRegularProspectView and moving it to a file that matches. I'm keeping its members as they are rather than splitting it up, because this is a pure rename.

Every reference has to change together: the fragment's import, its supertype list and the KDoc on the presenter; ReviewInfoPresenter's constructor; and the module's import and the type in its parameter lambda. If the lambda's type and the type the fragment implements don't match, Koin's destructured parameter cast would probably fail at runtime rather than at compile time, so I'm updating both together. I'll still grep for any other uses of OnboardingView2. A build plus a check that the fragment still resolves its presenter should be enough to confirm nothing drifted.